QuietHoursSettings no longer fits with the rest of the settings layer. Sibling settings classes such as SettingsStore and AppSettings2 now share the PermissionRequestBase base and use Kotlin's KProperty for their delegate metadata. Callers such as DreamSettingsListener already expect the same of this class: they index `delegatedProperties`, pass a `kotlin.reflect.KProperty` to the delegates, and call `getSound()`. As things stand the quiet-hours and standby-screen code does not build. Each of these callers should reach the same stored preference it is meant to, so that values written from the dream settings screen read back correctly.

Right now QuietHoursSettings extends PreferenceModel. It keeps its property metadata in a `PROPERTIES` array typed as `yo1[]` and filled with thirteen `p12` entries, one per delegated setting. Each entry is built from the class and two encoded strings. The delegates themselves (`enabled`, `sound`, `vibrate` and the rest) are `MultiTypeHolder2` instances made through `ParcelUtils.createBooleanOption` on `INSTANCE`. Callers are moving to a different shape. DreamSettingsListener reads `QuietHoursSettings.delegatedProperties[10]` into a `kotlin.reflect.KProperty`, writes through `delayMinutes.setValue(instance, prop, value)`, and then calls `instance.getSound()`. Neither `delegatedProperties` nor `getSound()` exists on the class, and the array's element type doesn't match what the delegates are now handed.

The plan is to move the class onto PermissionRequestBase, which SettingsStore and AppSettings2 now extend. I'll retype `PROPERTIES` as `KProperty[]` built from `MutablePropertyReference1Impl(QuietHoursSettings.class, name, signature, 0)`. That matches how AppSettings2 builds its table. AppSettings2 also passes a PermissionRequestBase instance to `ParcelUtils.createBooleanOption`, so the existing delegate factories should keep accepting `INSTANCE`. I still need to confirm that PermissionRequestBase has a `String` constructor for `super(str)`, and that it supplies whatever PreferenceModel gave this class, such as `getKvStore()`. The order and count of the thirteen entries stay as they are, because callers address them by index.

Different callers use different names for the same things: `properties`, `propertyDelegates` and `delegatedProperties` for the table, plus `weekendSilent`, `enabledDelegate`, `volume` and `scheduleEnabled` for individual delegates. I could rename every caller to one spelling instead, but that spreads edits across files I'd rather not churn. So I'll add static aliases that point at the very same objects. The three table names all refer to `PROPERTIES`. `weekendSilent` and `enabledDelegate` refer to `sound` at slot 1, `volume` to `brightness` at slot 3, and `scheduleEnabled` to `scheduled` at slot 6. Because they are references and not new delegates, no second preference key gets created and no value can drift between two copies. `getSound()` will return `getDelayMinutes()`, so it reads back exactly what DreamSettingsListener just wrote at index 10 through `delayMinutes`.

There is an ordering concern. Java runs static initializers in textual order. The aliases sit at the end of the class, after `PROPERTIES`, `sound`, and probably `brightness`, `scheduled` and `delayMinutes` as well. I need to verify that those three really are declared above the aliases. A forward reference would either fail to compile or, through an indirect path, copy a null. The index comments on the aliases also need checking against the actual position of each delegate in the table. A wrong index would silently hand a delegate another property's metadata.

Other work follows from this. DreamSettingsActivity and any other class still using `wo1` or `yo1` for this table will probably need retyping to `KProperty`. LifecycleCallbacks already shows the same shift for SettingsStore2. Anything that relied on PreferenceModel-specific behaviour through QuietHoursSettings needs a look once the base class changes.

A test should pin a few things down. `delegatedProperties`, `properties` and `propertyDelegates` must be the same array as `PROPERTIES`, and it must still hold thirteen entries. Each alias must be identical to its target delegate. Writing a value through `delayMinutes` with `delegatedProperties[10]` must come back unchanged from `getSound()`. Defaults for `enabled`, `sound` and `vibrate` must still be false, true and false after the base-class move.